Four request methods in the member-center fragment (getUserInfo, getLogOut, getMyCollection, getFootPrint) each build their one-key session body in a local map named `rs`. The name says nothing about what the map holds, and it reads like "result set" or a response object, which misleads anyone skimming request code. I want that local renamed to something that plainly marks it as request parameters, consistently across all four methods. Behaviour must stay the same: each request still sends only the stored session id as {"session_id": ...}, and the same service calls and response handling are used.

Today, getUserInfo, getLogOut, getMyCollection and getFootPrint all follow the same pattern. Each creates a LinkedHashMap<String, String> called `rs`, puts "session_id" with the value read from DllApplication's SpUtil under "sessionId", wraps the map in a JSONObject, and builds a RequestBody with the "application/json; charset=utf-8" media type. That body goes to the matching HttpAdapter service call, and the response is handled by an OnResponseListener typed to UserInfoBean, LogoutBean, MyCollectionBean or FootPrintBean. The comment on getUserInfo already says the body is a one-key JSON object carrying the session id.

The only problem is the name. `rs` is cryptic and suggests a result or response, when the map is really the outgoing parameters. Because the same few lines repeat four times, a misleading name there spreads confusion across the whole file. I'll call it `params` and use that exact name in all four methods so the pattern reads the same everywhere.

The repetition suggests a bigger refactor, such as a helper that builds the session-id RequestBody once. I'm not doing that now. The request is about readability of the existing local, and pulling out a helper would touch method structure, error handling and possibly other callers I'd need to check first. A local rename changes no behaviour and is easy to review. A shared builder can come separately if anyone wants it. I'm also leaving the `JSON` local and the JSONObject construction alone.

Edge cases are few. Each rename is confined to the method body, so the only risk is shadowing or a clash with an existing field or variable called `params` in those methods. None of the four methods declares one, but I should still check for a `params` field on the fragment, since shadowing it would hide it inside these methods. The value passed to JSONObject must be the renamed map. Otherwise the wrong object, or something that no longer compiles, would be serialized. Insertion order doesn't matter with a single key. getLogOut's showDoing call and its comment stay exactly as they are.

No other files need changes, because these are method-local names. For testing, the key point is that each call still produces a body equal to {"session_id":"<stored id>"}. If a test can capture the RequestBody passed to each service method, asserting that content and the media type for all four methods would confirm the rename kept behaviour intact. Otherwise, a successful compile plus a quick manual check of user info, logout, collection and footprint loading is enough.